Several tests feed MainActivity a location fix by building an AMapLocation by hand: set latitude, set longitude, call the listener. StartApp also repeats the permission grant verbatim. Test setup should read as one step, be written once, and stay in step across tests.

Today aFixIsPostedAndRefreshWithoutOneIsSilent builds a "gps" AMapLocation, sets 39.9 and 116.4, and passes it to main.locationListener.onLocationChanged. ScreensTest does the same with 26.08 and 119.3. StartApp does it a third time, taking the coordinates from system properties. StartApp also copies the four-permission grant that AppTest.startMain already holds. The copies can drift, and each test file has to import AMapLocation only for this setup.

I'll put both steps in AppTest as static helpers. One grants the permissions and one gives a fix for a given lat and lng. startMain calls the grant helper. They are static, not instance methods, because StartApp does not extend AppTest and calls them as AppTest.grantPermissions() and AppTest.giveFix(...). This test then drops its AMapLocation import and calls giveFix(main, 39.9, 116.4). Nothing it asserts should change. The stored BLatlng must still read 39.9 and 116.4, and the screens test must still see the same redbaglist path with lng=119.3&lat=26.08.